The solution view rendering code no longer compiles against the updated shared UI libraries. The view helper class it uses for adding children and setting heights has been replaced, and the divider drawer for FbLinearLayout is now exposed under a different name. The helper needs updating so question solution pages build again and still show their colored 12dp dividers and 10dp spacers between components.

Right now ViewRenderUtils imports unnamed.ViewUtils and calls it to add a component's view when it has no layout params. It also calls it to add the optional spacer after each component and set that spacer's height to 10dp. When the container is an FbLinearLayout, it sets a FbLinearLayout.SpaceRender built from an anti-aliased Paint, the question_solution_divider color and a 12dp size. Related files are moving to new APIs in the same pass: one swaps a local DefaultLifecycleObserver for the androidx one, and QuestionSolutionRender passes an extra boolean into its section constructor instead of calling setCollapsed. This file has to follow along.

I'll point every helper call at ViewUtils5 and build the divider with FbLinearLayout.DividerRender, passing the same paint, color and 12dp size to setSpaceRender. I'm not renaming setSpaceRender or restructuring the render loop. The spacer ordering, right after the component view and its onViewCreated callback, stays the same. I should probably still check that ViewUtils5.addView and setHeight behave like the old ones. A test should check that dividers and 10dp spacers still appear in the same places.